The message dialog misbehaves in several cases. An empty rule text crashes it. When a message code cannot be resolved, or loading its text fails, the dialog is left without any text or buttons. A button named "VERIFICAR" is only renamed to "CORREGIR" sometimes. The dialog should always show something usable: an "undefined error" message with the code and an accept button, and consistent renaming.

Right now, in the rules branch, the code checks for a trailing question mark with `charAt(m_Texto.length()-1)`. That throws on an empty string, so an empty code crashes the dialog. `endsWith("?")` gives the same answer for non-empty text and simply returns false for an empty one.

In the branch that looks up a message by code, the catch block only prints the exception. The path where the lookup condition fails has no else at all. Either way `m_Texto`, `nBotones` and `m_TextoBotones` are probably left unset or stale. I'll set the same fallback on both paths: the text "(" + codigo + "). Error indefinido.", one button, and "ACEPTAR@". That way the user sees which code failed and can close the dialog.

`NuevoBoton` compares `nomBoton == "VERIFICAR"`. That only matches when the string is the same interned literal, and names split from `m_TextoBotones` on '@' are probably new strings. Using `"VERIFICAR".equals(nomBoton)` fixes the match and also handles null.

Tests should cover three things: an empty rule text with no exception, an unknown code that shows the fallback text with a single ACEPTAR button, and a split "VERIFICAR" button name that is rendered as CORREGIR.